In the note editor, switching from one pen to another can make the earlier pen come back. When that earlier pen's stored data is saved or updated later, its settings get pushed into the view state and the current fragment again. This overrides the pen the user actually chose. Only the currently selected pen should drive the editor.

Right now `changePenData` calls `lifecycleScope.launch` and collects `getPenData(penType)` without keeping hold of the coroutine. Every emission replaces `penData` in the view state and pushes it to the current fragment. Each pen switch starts another collector, and none of them stop until the lifecycle ends. If the pen chosen earlier is saved later, its flow emits and overwrites the active pen's data. The collectors also pile up over a session.

I'll store the launched coroutine in a `Job` field and cancel it before launching the collector for the new pen type. That way only one collection is live at a time. I'm not using `collectLatest` on a flow of pen types, because it would mean restructuring how callers pick a pen, and cancelling the previous job is enough here. `penDataJob?.cancel()` handles the first call, when there is no job yet. Re-selecting the same pen simply restarts its collection. A test should switch from pen A to pen B, then make A's data emit, and check that the view state and fragment still hold B's data.